The order list in the "my tickets" view misbehaves around paging. If a request fails during pull-to-refresh, the refresh spinner never goes away. When "no more data" is reported, the list is left in its loading state. After a ticket action or after returning from a detail screen, the list reloads from whatever page it was last on instead of starting from the beginning. The page size also doesn't match the backend's page size. The list should always end in a settled state and reload from page one after changes.

Right now `getFail` shows a toast and rolls back `mCurPage` when it isn't 1, but it never ends the pull-to-refresh, so `mPrlvOrderList` keeps spinning. I'll check `isRefreshing()` and call `onRefreshComplete()` through `mHandler.post`. Posting instead of calling it directly avoids completing the refresh while the widget may still be mid-layout or mid-callback, and it keeps this safe if the failure path runs off the UI thread. The "none more data" branch also returns early after its toast, so I'll call `refresh()` there too. I still need to check what `refresh()` does. Probably it completes the refresh and rebinds the adapter.

The reload triggers for action 58 in the action callback and for request 1105 with result -1 in `onActivityResult` both call `getOrderList()` with the current `mCurPage`. After a state change that fetches only page N, not a fresh first page. I'll reset `mCurPage` to 1 and sync it into the list through `setmCurPage` before fetching, because the list widget tracks its own copy. The page size goes from 16 to 10. That should match what the request asks for, which still needs a look. A test should cover three things: a failed refresh ends the spinner, an empty later page ends the loading state, and both reload paths request page 1.